When the ads config asks to suppress cuepoints for the child role, a child profile still gets an ad plan. The config check runs and the identity is asked whether the user is a child, but the answer is never used. Child profiles should get no ads when this setting is on, just like titles flagged to show no ads.

In the ad plan retrieval path, after the earlier returns, the code checks mAdsConfig.shouldSuppressCuepointsForChildRole(). If that is true it calls mIdentity.isChild() and throws the result away; the comment even says it isn't used. Only !videoSpec.mShowAds then leads to the "Ads are not shown for this title" exit. So the config option does nothing. I'll fold the two checks into one boolean, the config flag AND isChild(). I want && to short-circuit so that isChild() is only queried when the config asks for it, as it is today. Then I OR that boolean into the existing mShowAds exit rather than writing a separate return, so child suppression goes through the same no-ads handling as flagged titles.

Tests should cover all four cases. With config on and a child profile, the same no-ads outcome as a title with mShowAds false. With config on and a non-child profile, the normal ad plan. With config off and a child profile, the normal ad plan, and isChild() should not be called. With mShowAds false, the early exit no matter what the identity is.